The Skynet entry class and its nearby helpers carry small bits of clutter: temporaries that are assigned once and used once, casts that appear to do nothing, and a bare numeric request flag. The code should read more directly while behaving exactly as before.

Today, the loop that copies JSON fields into the bundle stores each `getAsString()` result in a local before calling `putString`. `getSkynetConfig` does the same with `channelStore.getConfig(keyName)` before returning it. The charge path also casts `money` to `(float)` when calling `showChargeView`. None of this changes behaviour, so I plan to inline the values and drop the cast. The existing comments stay. Nested objects or arrays will still throw in `getAsString()`, and "channel_info" is still written after the loop, so it still overrides a copied key. Before dropping the cast I need to check the declared type of `money` and the parameter of `showChargeView`. If `money` is not already a float, removing the cast could fail to compile or pick a different overload.

The same tidy-up reaches two other places. `ApiResultCallback` passes `data` without the `(String)` cast, which probably relies on a `PluginResult` constructor that takes an Object. I need to confirm that constructor yields the same message for string data. `UpdateChecker` swaps the literal 256 for `HttpRequest.FLAG_FEED`, and that only holds if the constant equals 256. Tests should pin down unchanged behaviour: the same bundle contents, the same config value returned, the same charge amount, and the same plugin result for string data.